Several helpers have numbered names like outlet_presentation_and_address_v2, clear2, closeVisit1 and closeVisit2. These names say nothing about what each helper does, so readers must open each method to tell it apart from its sibling. Rename them to describe their behaviour, keeping behaviour unchanged, so the visit and route screens and the task-filling code are easier to follow.

In Visit, outlet_presentation_and_address_v2 builds the outlet text without the outlet id. Per its doc comment, the result starts with ", " whenever any part is present and is empty when both parts are missing. TimeTableActivity uses it twice, in the "Начать визит в тт …" and "Отменить визит в тт …" prompts, and RouteActivity does the same. The "v2" suffix hides the one thing that sets it apart, so I'll name it outlet_presentation_and_address_without_id.

In the same pass I'll rename CustomList.clear2 to clearResultOfCustomList, because it only nulls resultOfCustomList. closeVisit1 becomes askToCloseVisit, since it shows the "Все действия по визиту закончены" message. closeVisit2 becomes closeVisitIfCurrent, because it closes only when currentVisit is non-null. These are pure renames, so every call site must follow in the same change, and I'll grep for any caller I might otherwise miss. I'm not changing the leading-comma behaviour. A test should only confirm that the prompt text is unchanged.